The trade screens call their hosted fragments through a different method name for the same job: quote updates go through updateQuote, onProductUpdate or onQuoteChanged, reloads through reload, refresh or onResumeRefresh, and dialog confirms through onConfirm or onPrimaryAction. Every host activity should drive its fragment through one shared set of names, so hosts and fragments stay interchangeable and easier to maintain.

In ShopStreetActivity the host forwards quote changes with contentFragment.updateQuote and reloads with contentFragment.reload. When the first dialog button is pressed it calls contentFragment.onConfirm. It registers callbacks through setListener. Sibling activities do the same jobs under other names. That is the real problem: the fragments share the FragmentCallbacks base, but nothing makes the hosts address them the same way. I am settling on onOrderChanged for quote pushes, onRefresh for reloads, reset for the dialog confirm and setFragmentListener for registering the listener, and the other hosts move to the same names. CrazyEndActivity already calls onPrimaryAction through a FragmentCallbacks reference, so I want these entry points defined on that base rather than on each fragment.

The fragments change along with the hosts. OrderFragment, for example, overrides onCycleUpdate, onQuoteChanged, checkOrder, sendOrder and refreshOrderState. OrderPlaceFragment probably needs the same renames, and I still need to check it. I also need to confirm that reset there does what onConfirm did before. A test should check that a quote update, a reloadData call and the dialog confirm each reach the fragment's renamed override, and that the listener set through setFragmentListener still gets onSuccess.